On the patient confirmation step, pressing the top bar's back starts a sync instead of closing the step. Back should return the user to the EVV screen and send no clock-out. Today, backing out of the confirmation risks submitting a visit the user never confirmed.

Right now PatientConfirmationCoroutine runs one of two actions. For kind 3 (PatientConfirmationEventA) it calls viewModel.onDataLoaded(SaveIntent.INSTANCE). For any other kind, which covers event B, the top bar's back, it calls viewModel.startSync(). That is the bug: back starts the sync rather than leaving the step. I want back to go through the same intent path that save uses, so that kind 4 calls onDataLoaded(SyncIntent.INSTANCE). The view model then sends ViewEvent, and the screen should treat that as its dismiss. I prefer this over adding another direct view-model call, because the screen's event handling stays in one place.

Other types have to be adjusted to match. ViewEvent should implement ViewState and ViewStateDismiss. EvvNavigationEvent and AbstractRedirection should implement ViewState, so the screen can read them as events without an error. SyncIntent's doc needs updating as well. One test should pin down that back after the FOB submit returns to the ElectronicVisitVerificationIntentData route with no clockOuts record for v-1. A second test should check that a confirmed clock-in still reaches READY_TO_SYNC with no uncaught throwables.